The COVID-19 test result summary screen, which shows results for the signed-in user or for a child or family/friend member, uses its own list adapter. A shared record list adapter already does the same job: a disclaimer header row followed by one row per record, with a date, a name and a click-through to details. Keeping two copies means fixes and layout changes have to be made twice. The summary screen should use the shared record adapter. It must look and behave the same: the same disclaimers, paging and detail navigation for every owner.

Right now CovidTestResultSummaryActivity builds a CovidTestResultSummaryAdapter and implements that adapter's Listener. The interface has three callbacks: updateLoadMoreVisibility, hideLoadMore and openDetail. The first chooses between the inline load-more footer and the blocking progress dialog, and the second hides both. openDetail starts CovidResultsDetailsActivity and passes the same child or family/friend extras along. The shared RecordAdapter in package o already draws what this screen needs. Row 0 is the disclaimer header, row n binds records[n-1], and a row click goes through its OnRecordClickListener. But it is typed on TestResultSummary.Record, while this screen receives CtrSummaryResponse.Record from the lab result repository. So it cannot be used here as it is.

The plan is to retype RecordAdapter's records list and bind code to CtrSummaryResponse.Record and read fields through getDate() and getName(). I will make records public so the activity can keep appending pages and then notify the adapter. The adapter never fills that list itself, so the notify step stays with the caller. I could make RecordAdapter generic over the record type, or keep the separate adapter and share only a view holder. Both add indirection for what is one record type. The simpler route is to point the shared adapter at the type this screen uses. Other users of RecordAdapter that pass TestResultSummary.Record still need a look, because the retyping would break them.

On the activity side I change the implemented interface to RecordAdapter.OnRecordClickListener and construct RecordAdapter with the same context, the owner-dependent summary disclaimer, the click-here navigation disclaimer and the listener. I still need to check that the argument order matches its constructor. openDetail becomes onRecordClick. The two load-more methods no longer override anything. They probably remain plain methods that the activity's own fetch code calls, so they lose the override modifier but keep their bodies. Once nothing else references CovidTestResultSummaryAdapter, it can go.

Some edge cases carry over. A null item passed to onRecordClick still throws, as documented. A record date that parses to null stops the bind with an exception rather than showing a blank. The header offset has to stay exact so position 1 binds records[0]. A test should check that position 0 gives the header view type with the correct disclaimer for own and for member records. It should check that position k binds records[k-1] and shows the date as day and month on one line with the year below. It should also confirm that tapping a row calls onRecordClick with that exact record.